When the GL surface changes size, for example on rotation or a window resize, the camera texture keeps the storage it was given at the size known when it was first created. Everything else (viewport, surface, camera render size) follows the new dimensions, so the camera image no longer matches the surface. The camera texture should be sized to the current surface after every size change.

Right now the camera texture is generated and bound, then given storage with glTexImage2D using whatever width and height are known at that moment. The comment there says plainly that onSurfaceChanged does not reallocate it. onSurfaceChanged stores the new width and height, updates the viewport, and passes the size on to surface?.updateSize and cameraConfig?.setRenderSize. So after a resize the consumers work at the new size while the texture stays at the old one. Camera output is then probably cropped, stretched or partly undefined.

In onSurfaceChanged, after setting the viewport, I will rebind cameraTextures[0] and call glTexImage2D again with the new width and height, using the same RGB format and a null pointer. Then I call GlUtil.checkGlError. I skip this when cameraTextures[0] is 0, because the first onSurfaceChanged may run before the texture exists. I still need to check that the id created in the setup block with cameraTextureId really ends up in cameraTextures[0]. Respecifying the existing texture, rather than deleting it and generating a new one, keeps the id that other code holds, and it leaves the filter parameters set at creation in place. The setup comment also has to change so it says the storage is reallocated on resize. A test should resize the surface and check that the texture's level-0 size matches the new size, that no GL error is raised, and that a resize before the texture exists does nothing to the texture.